The step-driven app runner can only drive MainActivity. When the app opens its own player (ExoPlayJet) or web player, the runner just prints the intent and keeps working on the main screen. Users cannot test what happens after tapping a channel. Other gaps: no way to press remote-control keys, no way to drive the home-screen widget, and pick steps cannot point at files the app saved to shared storage, such as downloads. Update flows also need a release list without setting one by hand. I want all of these scriptable from the same steps property, with the shown screen printed after each step.

Today `start()` builds MainActivity, then for each step in the `steps` property it clicks, types, goes back, navigates, picks or waits, always on `app.get()`. After idling it looks at the next started activity. If that is MainActivity, it rebuilds the controller. Otherwise it only prints "-> started". `show` then prints MainActivity's composition tree. So a click that opens ExoPlayJet or WebPlayerActivity leaves the script stuck on the list behind the player. The MainActivity check also calls `restart.getComponent().getClassName()` without a null check, so an implicit intent, such as opening a browser, would throw.

I'll keep a stack of the app's own activities that were started over MainActivity. When the started intent has a component in the activity's package and is not MainActivity, I build that class from the intent, set it up, push it and idle again. Steps then act on the top of the stack when there is one. `click` and `type` get a composition through a small helper that knows ExoPlayJet and MainActivity. `back` goes to whichever activity is shown. After each step, if the top activity is finishing, I pop and destroy it, so back from the player returns to the list. A null component now falls through to the plain print. I prefer a general `Class.forName` lookup to a case per activity because the package test already limits it to the app's own screens. `go` stays on MainActivity, since navigation is its own.

For the TV remote I add a `key` step. It accepts a KeyEvent constant name with or without the KEYCODE_ prefix, or a raw number. It dispatches a down event and then an up event to the shown activity, which is what a real press delivers.

`show` has to cover the new screens. WebPlayerActivity has no composition, so I print its WebView URL. For ExoPlayJet I print the tree and then the player's state. Any error message comes first. Otherwise state 2 is buffering, 3 is playing or paused depending on `g1()`, 4 is ended, and anything else is idle. The media item's URI follows, so a script can tell which channel is actually playing.

The widget step sends the launcher's APPWIDGET_UPDATE broadcast to ServerGlanceWidgetReceiver for widget id 1. It then takes the rendered widget from `session.WidgetSession.shown`, which probably has to exist for the new widget test as well. While a widget is held, clicks and printed output go to it. A MainActivity restart, for example from the widget's title, clears it. The composition type's name, `h1.s_2`, is unclear, but it is the same type MainActivity hands out.

`pick` now tries the path as given. If the path is relative and missing, it tries under external storage, so something like Download/... works. A `*` in the file name becomes a regex with dots escaped, and the newest match by lastModified wins. The step fails when nothing exists rather than handing the app a missing file.

Two pieces of setup come from other code that still needs checking. `idle` should also run pending system downloads through `app.download.SystemDownloads`. If `skytv.releases` is unset, `releases.ReleaseHost` should start over the `stubs/jtv-go` stub and return the value to set.

To check the work, a steps run should go: click a channel, see "Player: playing" with its URL, press back, and see the list again. The widget and player tests pin the underlying behaviour.